The app registers the device's push token with the server only at startup. When the push service later issues a new token, the app neither stores it nor sends it, so the server keeps the stale token and alert notifications stop reaching the device until the next start. The app should keep the new token and register it for the device as soon as it arrives. The registration rules used at startup should still apply: nothing for free users, and nothing before the loader has supplied the device-token link.

Right now the token reaches the server only through the startup path. The J26 test, pushTokenRegisteredAtStart, checks that "push-token-1" appears under device-1 in the stub's deviceTokens store for CompanyScreens.USER. Nothing handles a token refresh from Firebase. The fix is a FirebaseMessagingService subclass in the alert package. It gets its dependencies through TcServices.inject in onCreate, the same way other components do, so TcServices needs a matching inject overload. In onNewToken it always stores the token with SharedPreferencesUtils.setDeviceToken. It calls NotificationService.sendRegistrationToServer only when loaderLinksService has a device-token link and the user is not FREE. I don't want a separate registration path: the early case is already covered, because the loader's own registration sends whatever token is stored. The service still has to be declared in the manifest, and that needs a look.

In the test I extend J26. After the startup token is confirmed, I build the service with Robolectric, create it, call onNewToken("push-token-2"), and wait until device-1's entry contains "push-token-2". While in AlertsTest, I also make the refresh test seed an alert on a second market, "5101.KSE", and wait until the list shows it. That checks the listing isn't limited to one market's alerts.